The colour picker sheet's settings now go by clearer names that describe what each one does. This click handler still sets them under the old, vague names, so it no longer matches the sheet. It should configure the sheet the same way other callers do, and its behaviour should not change.

Right now ShowOptionsClick builds a ColorPickerSheet for the image view. It sets viewId from the view's id, alpha to 128, alphaEnabled to true, an ImageLightener as lightener and an ImageTintTarget as tintTarget. The sheet's fields are being renamed to say what they mean: selectedColor, initialOpacity, crystalBackground, colorChangeListener and selectListener. FilterClickListener moves to the same crystalBackground, colorChangeListener and selectListener names. If I leave this caller alone, it fails to compile or drifts away from the other callers. I am renaming the fields rather than adding setters, because the sheet is configured through public fields everywhere, and I want this caller to look like the others.

I keep every value the same. The lightener becomes the colour-change listener and the tint target becomes the select listener. The dismiss listener stays as it is. The view id going into selectedColor is a strange pairing and needs its own look. Any other code that uses the old sheet field names still needs checking. A test should confirm that opening the options sheet still passes opacity 128, turns the crystal background on, and sends colour changes and selection to this image view.